On the signup form, when the confirmation password does not match, the app shows a message. Pressing Back on that message goes to the home screen, and everything the user typed is lost. Back should return to the signup form with the entered values still in place, so the user can fix the confirmation.

Right now `showMain` in the controller just calls `showHome()`. So any Back from a message shown over a screen (the RosterActionScreen cases 74 and 76) drops the user at home and throws away the screen underneath. For signup that is the form with username, password and code. The message should sit over the screen it came from, so Back ought to dismiss it and show that screen unchanged. That means `showMain` should call `dismissDialog()` rather than rebuild or navigate anywhere. I'd rather not add a special case only for signup. Other callers that reach `showMain` probably expect the same behaviour, but I still need to check each path that ends in it, to be sure none of them relies on landing at home.

The test should cover the mismatch case before the good path runs. It fills a different confirmation value and presses the left softkey. Then it waits for a RosterActionScreen and checks that its message is string 144. After the right softkey, it checks that the AccountScreen returned is the very same `signup` instance, not a new one, and that the username field still holds what was typed. After that the existing flow goes on, filling the right confirmation.